The shared task runnable mixes our app-level jobs (socket close, payment timers, measurement and file-picker work) with UI housekeeping that belongs to individual widget classes: the action bar overlay reset animation, clearing the search view's suggestion cursor, the drawer edge "peek", the bottom sheet settle loop, and a text input relayout. This ties the dispatcher to AndroidX and Material internals and makes it hard to read or change. These widget behaviours should no longer be routed through this class, and each should keep working exactly as it does today.

Right now the run method switches on a task id and casts the target to whatever that id expects. Ids 2, 6, 8, 17 and 18 are pure widget work. Id 2 calls h() on an ActionBarOverlayLayout and then stores in w a new animation of d back to translationY 0 with x as the listener. Id 6 calls b(null) on the SearchView's adapter P, but only if it is an m1. Id 8 is the drawer peek: it computes a target left edge from the drag helper's offset o, which is minus the drawer width plus the offset for gravity 3 and parent width minus offset for gravity 5. It then slides the drawer only if it shows less than that and g() returns 0, sets c on the drawer's layout params, passes the opposite drawer to b(), and, once guarded by r, sends every child a single ACTION_CANCEL. Id 17 clears the settle task's b flag, then either applies D(c) when the sheet state J is still 2 or re-posts via c(c) while the drag helper's g() is true. Id 18 just requests layout on e_2.

None of this relates to the other cases, and it is why this file imports ActionBarOverlayLayout, SearchView, m1, DrawerLayout, f, e, o, BottomSheetBehavior and TextInputLayout. The need is structural: the dispatcher knows widget field names it has no business knowing, and every widget tweak edits a payment-side class.

I am taking these five branches out of the switch entirely and dropping the imports only they use. Other imports such as A0, C0, K0, S and h stay, since cases 3, 5 and 7 still use them. Keeping the branches while just moving code into helper methods would leave the coupling in place. Splitting the runnable in two would still route widget work through a generic id switch. The cleaner result is that each widget owns its own Runnable, so the behaviour lives next to the fields it touches. Ids 2, 6, 8, 17 and 18 become unused in this class, and I leave the remaining ids unnumbered-over rather than renumber them. Renumbering would force edits at every unrelated construction site.

The risk is in the other files. Every place that builds this runnable with one of those ids has to be changed to post the widget's own task instead. I still need to check what the switch's default branch does with an unknown id. A missed call site would probably fall through silently, so nothing would animate, settle or clear. The replacements have to keep the exact ordering. h() must run before w is reassigned. For the drawer, the slide must start before c is set and before the opposite drawer is passed to b(), and the cancel event must be recycled after dispatch and sent only while r is false. For the sheet, b must be cleared first so the task can be posted again.

Edge cases to keep: a null left or right drawer in the peek; a non-m1 suggestions adapter, which must be left alone; the sheet settle when the drag helper is null; and the sheet state having moved off 2 before the task runs, in which case D must not be called.

Tests should pin down each widget path through its new owner. An overlay reset should leave d at translationY 0 with x attached. Clearing suggestions should call b(null) only on an m1. For the drawer, a width of 300 and offset of 20 should give a left target of -280, and the children should see exactly one cancel. The sheet should re-post while dragging and settle only from state 2. I would also add a check that the cases left in this runnable behave as before.